Activity launchers are named inconsistently. AddConsultActivity exposes a lowercase `launcher`, and UrlWebActivity uses `WebActivityLauncher`. Call sites cannot follow one pattern. Align the naming so every activity's starter is reached the same way. The progress text in ServiceDetailsActivity's response handler should also never be nullable.

In ServiceDetailsActivity the tv_next click starts AddConsultActivity through `AddConsultActivity.launcher.start(this, GsonUtils.toJson(mWraps))`. The lowercase member does not match the convention the other screens are moving to. UrlWebActivity's `WebActivityLauncher` is being renamed the same way, so callers such as PrivacyActivity change to `Launcher` too. AddConsultActivity's starter is reworked elsewhere, so I update this call site to `AddConsultActivity.Launcher.start`. ServiceCenterActivity's named argument changes from `orderId` to `bean`, and that call site still passes "". The old comment there still talks about an "empty orderId", so it probably needs rewording.

The local `handleResponse` extension declares `progress: String? = "加载中..."`. Nothing suggests null is a meaningful value for it, and the loading call it feeds probably expects a non-null string. I am tightening it to `String` rather than adding null checks. Any caller that passes null explicitly would then fail to compile, so those need a look. A test should confirm tv_next still launches the consult screen with the serialized mWraps.